Every test that talks to the local server sets up its host files by hand. Each one starts the server, points the app's files directory at it and resets HostConfig. The tests that need an unreachable host each write lglobal.prop their own way, through FileOutputStream in one and FileWriter in another. These copies drift apart, and some skip resetting the GlobalProperties cache. I want one shared way to point any Context at the server or write a given host file, so all these tests prepare hosts identically.

ImTestSupport.pointAtServer already does the full job. It starts LocalServer, points the app's files directory at it, resets HostConfig and nulls the static GlobalProperties "instance" field through reflection. But it only takes an Application. The news and categories tests hold a plain Context, so they repeat the first three steps inline and never clear the GlobalProperties cache. I'll widen the parameter to Context. The method only uses getFilesDir and HostConfig.reset, so every existing Application caller still compiles unchanged.

The second need is writing a specific host file. CreditSdkTest has a private writeHosts that writes text to lglobal.prop and resets HostConfig. LockScreenTest's pointNewsAtNothing does the same thing with FileWriter, which uses the platform charset. I'll lift this into ImTestSupport as writeHosts(Context, String). It writes UTF-8 explicitly and replaces the whole file, so whatever the server pointing had set is gone and only the given lines remain. Then it resets HostConfig. It throws IOException rather than Exception, since that is all it can raise.

I'll leave writeHosts as it is for GlobalProperties. The CreditSdkTest helper it replaces didn't touch that cache either, and I don't want to change behaviour I haven't checked. Whether that cache matters for the unreachable-host cases still needs a look.

Then the callers switch over: CreditSdkTest, LockScreenTest, LockerIntentServiceTest, CategoriesTest, UpdateCheckTest, NewsLoaderTest, NewsFeedTest, and probably others. Their now-unused LocalServer, HostConfig and java.io imports go. The existing tests are the check. Credit must still see one failure against the unreachable host, and the lock screen must still fall back when news points nowhere.